The theme layer is inconsistent. Helpers such as UiUtilities reach the current theme through an accessor and method names (wrapContextMenu, applyStyle, applyText, applyTheme) that ThemeManager does not declare. ThemeManager's abstract methods also have vague names like getStyleAttribute, createView and getIconResource, and styleTextView is overloaded to mean two different things. Callers need one shared theme object for the build, created when first needed, and abstract operations named for what each one actually styles or returns. That would let callers and concrete themes agree on one API and make the code readable.

ThemeManager is an abstract base with a protected constructor. Judging by the block that ends in "return res;", it probably has a factory, create(), that builds the right subclass. It does not keep that object, so nothing ties callers to a single theme. UiUtilities calls ThemeManager.getSkin() and then methods like wrapContextMenu, applyStyle, applyText and applyTheme, none of which the class declares. The declared names are generic: getStyleAttribute, createView, getStyledText, getTextColorPrimary, getIconResource. There are also two styleTextView overloads, one taking a Context and one not, which presumably do unrelated things.

I'll add a private static field and a synchronized static getInstance() that calls create() on first use and returns the cached object afterwards. I prefer this to eager static initialisation because create() may depend on build or runtime state that isn't ready when the class loads. The synchronized keyword guarantees that two threads hitting it at once don't build two themes. A holder-class idiom would also work, but this is simpler and the call is cheap. One edge case: if create() can return null, the field stays null and every later call retries the factory. I still need to check what create() does on failure.

The renames follow what each method is for. wrapContextMenuListener and applyButtonStyle already say what they do, so they stay. The rest become task names:
- getStyleAttribute becomes getTransportIcon(int transport).
- createView becomes createHeaderView.
- getStyledText becomes formatTitle.
- applyActivityTheme becomes applyActivityStyle.
- applyTextStyle and applyTextValue become setTextResource and setTextValue.
- The two styleTextView overloads split into applyTextColor and applyListSelector.
- styleImageView becomes applyShareIcon, and styleListView becomes applyListBackground.
- animateImages becomes startLogoAnimation, and applyLabelStyle becomes applyAccentText.
- The block of int getters becomes getBackgroundRes, getHeaderBackgroundRes, getSearchHintRes, getDividerRes, getTextColor, getRadioButtonRes, getButtonRes and getHintColorRes.

Those getters are not a one-to-one rename of the old list in order, so I must map each subclass override by what it actually returns, not by its position.

Every concrete theme subclass has to be updated to override the new signatures, or it stops compiling. Each caller then moves to getInstance() with the new method names. That includes the UiUtilities wrappers for the context-menu listener, text resource, text value and activity style. It probably also includes screens like the detail view that style headers, lists and buttons. UiUtilities is also changing alongside this to UiEngine's getContext and getGjHelper and the cache's countOf. Those are separate API moves but land together.

A test should check that getInstance() returns the same object on repeated calls. It should also check that concurrent first calls invoke create() only once. For the UiUtilities wrappers, a stub theme can confirm that each forwards to the intended method: applyTextStyle to setTextResource, applyTextValue to setTextValue, and applyActivityTheme to applyActivityStyle. Compiling every subclass against the new abstract signatures is the real guard that nothing was missed.